The network info screen can crash when the device's reply mentions "4G" or "eth" but has no usable object under that key, for example when the value is null or not an object. The screen should still parse the rest of the reply and display whatever network info it does contain.

Right now the presenter decides whether to read the 4G and eth sections by checking whether the response string `s` contains "4G" or "eth". It then calls `jsonObject.optBaseJSONObject(...)` and immediately reads fields like `optInt("operator")` or `optString("ip")` from the result. A substring check on the raw text says nothing about whether that key holds an object. The text can match because the key holds null or a non-object value, or because the word appears somewhere else. In that case the opt call probably returns null, and the next field read throws.

The smallest fix is to also require `optBaseJSONObject` to be non-null in each condition and leave the string check as it is. I could replace the substring test with a key lookup, but that might change behaviour for responses where the key is detected some other way, so I'll only add the guard. The eth block also calls `setEth(true)`. With the guard, a null eth value no longer sets that flag in this block, which seems right. A test should send a response where "4G" or "eth" maps to null and check that parsing finishes and the other fields are still filled in.